The start test proves that the launcher brings up AppActivity with the engine view and the web page on top, but nothing checks what happens when the device turns. If a rotation rebuilt the activity, the engine surface and the page would be lost or duplicated. I want the start test to show that a turn leaves the same activity in place with its engine view and page intact. The leftover OPTION setter/getter check in that test has nothing to do with starting up, so it can come out.

Today the test builds AppActivity from the launch intent with setup(), checks that it is the registered AppActivity, and checks that the frame holds the Cocos2dxGLSurfaceView first and three children once the page is up. It checks the requested landscape orientation, then removes the web view and sees one child left. It never delivers a configuration change, so whether a rotation recreates the activity is left untested. It also sets and reads OPTION just before its final printout, which only round-trips a static value and says nothing about the start.

To simulate a turn I need the ActivityController instead of calling get() right away, so I keep the controller and take the activity from it. I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. I assert that the controller still returns the same instance, that webView is not null, and that the frame still has three children. This goes before removeWebView, or the page would already be gone. Whether Robolectric keeps the instance probably depends on the activity declaring that it handles these configuration changes itself, so I still need to look at the manifest entry. If the activity is recreated, the assertSame check fails.

Elsewhere, the permission test moves to calling from the GL thread, and AppActivity's onCreate sets up PermissionUtils early. This test only needs the rotation check and the removal of the OPTION lines. Its final printout of the component name and script calls stays as it is.